The SDK's shared types have moved into new packages. ErrorCode and LiveSession now live in the backend base package, UserInfo and ProgramTag in the client user and live API packages, ProgramInfo in the backend live API, and CommunityInfo in the core live model. The accessor on validation exceptions that returns the error code has also been renamed. The live-create view still uses the old locations and the old accessor, so it no longer builds against the rest of the SDK. It needs to follow the new layout while showing exactly the same title, description and tag errors as before.

The view imports UserInfo from core.model.account. It takes CommunityInfo, ProgramInfo and ProgramTag from core.model.program, and ErrorCode and LiveSession from core.session. Three static helpers, showTitleError, showDescriptionError and showTagError, switch on exception.getChatMessage() from LiveCreateValidator.ValidationException. Depending on the code, they toggle the length-over and invalid-character error views, or set the tag error text. The other callers in the reorganisation, such as the create task, the fetch task and the comment send task, now import ErrorCode from backend.base and call getErrorCode(). The view controller's error callbacks now take ErrorCode.ChatMessage. This file is probably one of the last still pointing at the old packages and the old method name.

I will change the imports to the new packages and call getErrorCode() in all three switches. I could keep a deprecated getChatMessage() alias or re-export the old packages. That would leave two names for the same thing in the SDK, and the other call sites have already been moved, so a straight rename is cleaner. The Audience, LiveCreateSource and core.session.settings.CreateStatus imports stay as they are in this file. Another file uses a CreateStatus from core.api.live, though, so I still need to check which one this view really wants.

The main risk is the switches. Their case labels, such as UPLOAD_VALIDATION_TITLE_OVER, UPLOAD_VALIDATION_DESCRIPTION_OVER and UPLOAD_VALIDATION_TAG_DUPLICATED, are bare enum constants. They only compile if getErrorCode() returns the same enum type getChatMessage() did, probably ErrorCode.ChatMessage given the controller's signature. I need to confirm that rather than assume it. The fallthrough rule also has to hold: any other code, such as TITLE_EMPTY, hides both title errors, and the description helper works the same way. showTagError makes tagValidationError visible before it switches, so that ordering should stay.

Tests should cover each helper with every code it handles and check the exact visibility of the paired error views. A code outside the handled set must hide both views. For tags, the visible view must carry the duplicated-tag string resource. A compile check across the module would catch any remaining references to the old packages.